The Mine tab's performance block for an engineer is supposed to show this month's successful order count, failed order count and unsettled commission. Against the seeded orders, it should read 1, 1 and 150.0. Today that is not verified, and it may not be populated. The figures matter because engineers rely on them to track their monthly work and pay.

In the historical-orders flow, the test logs in and opens the Mine menu. It then checks only that cl_perf keeps WRAP_CONTENT height and that the activity is not finishing. Nothing confirms that tvCompleteOrder, tvFailOrder and tvCommissionOrder carry real values. The seed engineer has a completed order (W2004) and a failed order (W2005), so the block should show 1 success, 1 failure and 150.0 unsettled. The code that fetches and binds these monthly stats probably still needs work, or at least a check, alongside the backing fake data.

The figures probably load asynchronously, so an immediate assertion would be flaky. I will use AppFlow.waitFor with a readable description and compare the trimmed text of the three views as one list. That keeps the failure message specific. The values must match the orders the rest of the test lists, so the header and detail stay consistent with the counts. I will also update the class doc to say the block counts this month's orders.